The PDF receipt push for the receiving document has several small faults. The 抵押 logistics lookup does not filter by acceptance number, because slbh goes into the wrong map. When PDF generation fails, the error is logged but attachment records still get saved for a file that was never written. The temporary QR code image is never deleted. The "fjxxsaved" log line prints the acceptance number where the attachment details should be. Lookups should be correct, failed generations should leave no attachment records, temp images should be cleaned up, and logs should be readable.

The 抵押 branch builds dyMap for querySqxxWlxxByMap, but it puts slbh into zyMap. So dyMap carries only sqid, and the lookup is not narrowed by the acceptance number. zyMap also picks up a stray entry. I still need to check whether zyMap is used after this point. Putting slbh into dyMap gives the query the same two keys the 转移 path probably uses.

In the generation block, PdfCreateUtils.createPDF and PublicUtil.decoderByteFile sit in a try whose catch only logs. Execution then goes on to fill fjxx with the file name and path and, when sfczSqbd is false, calls fjService.saveFjxx. The clfs/clys handling below runs too. That leaves an attachment record pointing to a PDF that does not exist on disk. I could rethrow instead, but the comment describes a log-and-continue design, and a throw would change what the callers see. Returning null from the catch keeps failures quiet and skips every later write. The comment has to say that no attachment records are written in that case. I need to check that callers of this method handle a null return and do not dereference it.

The QR clean-up reads root.get("imgSrc") and passes it straight to new File. The image source is probably stored as a "file:///" URL so the template can embed it. A File built from that string never exists, so the delete never runs and temp images pile up. Stripping the "file:///" prefix with StringUtils.removeStart turns it back into a disk path. Where no prefix is present, the value is left as it is. I should look at how imgSrc is built. On a Unix-style absolute path, stripping three slashes would also drop the leading one and leave a relative path, so the prefix form matters.

The saved-attachment log passes slbh twice for two placeholders, so fjxxsaved shows the acceptance number and the JSON is dropped. Passing only slbh and the serialized fjxx fixes that.

Tests should pin down four things. The 抵押 query map holds both slbh and sqid. A forced createPDF failure yields null and no saveFjxx call. A "file:///"-prefixed temp image is actually deleted. The log arguments line up with their placeholders.